The view model has a method named isOffline() that returns userRepository.isLoggedIn(), so it means the opposite of what its name says. Every call site reads wrong. "if (!isOffline()) loginByDevice()" looks like it logs in when online, when it really logs in when not logged in. The retry loop and the switch-config and deep-link checks in the activity read the same way. The name should match the meaning so callers can read these conditions at face value and not add bugs by trusting the name.

Today isOffline() in MainViewModel just delegates to userRepository.isLoggedIn(). The logic at each call site is correct, but the name says the inverse. fetchBookCity and the ad-jump path call loginByDevice() when the user is not logged in. The login flow saves the pre-login state in a local named offline and returns early with loggedInLiveData true when it is set and the login call succeeds. The retry loop runs at most four times, with _i from 0 through 3, while the user is not logged in. In MainActivity, getSwitchConf() and deep-link handling run only when the user is logged in.

The fix is a pure rename. I will rename the method to isLoggedIn() and rename the local in the login flow to loggedIn. I considered inverting the body to fit the old name, but that would mean flipping every condition, and each flip is a chance to break the logic. Renaming keeps every boolean exactly as it is, so behavior does not change. The method has the same name as the repository method it wraps, which is fine and makes the delegation obvious.

MainActivity has two callers, and both must move to the new name in the same change or the build breaks. I should also search the rest of the project for any other isOffline() callers, including the logout lambda if it takes the view model. No behavior changes. A quick test can still pin the contract: isLoggedIn() returns whatever the repository reports, and the login retry loop stops once the user is logged in.